The selector-driven reply decoder for business accounts does not match the module's requests. Each selector from 0 to 17 should decode the reply of one request, counted in the order the module declares them. Today the selectors point at decoders named for accounts, members, invites, roles and generic create/get/update/delete, which do not follow that order. Anything out of range goes to an error decoder. Callers pass fixed numbers, so a governance, membership or proposal reply can be decoded as the wrong type. Out-of-range selectors should fall to the decoder of the last request, listProposalsAwaitingMyApproval.

Right now `invoke` switches on `selector` and calls static-style helpers on `BusinessAccountsModule`, passing the module in as an argument: `decodeAccount`, `decodeAccountList`, `decodeMember`, `decodeMemberList`, the invite and role variants, `decodeCreate`/`decodeGet`/`decodeUpdate`/`decodeDelete`, and so on. The default goes to `decodeError`. That numbering does not follow the module. Its first requests are `businessAccount_list`, `businessAccount_create` and `businessAccount_get`, then `updateMemberRole`, `removeMember` and `addMember`. Even there the order is off: selector 0 should decode an account list, not a single account. Later selectors concern proposals and signers, not invites and roles.

The module's request lambdas are moving from the generic `decode<T>(p)` to named member decoders: `decodeAccountList`, `decodeAccount`, `decodeDetail`, `decodeMember`, plus the proposal and signer ones. I want this dispatcher to call those same instance methods, so each reply type has a single decoder. The alternative is to keep or add forwarding helpers under the old names and only reorder them. That keeps two parallel naming schemes that can drift apart again, and it is what went wrong here. I keep the selector numbers fixed and remap what each one points at, because renumbering would break callers. Several selectors will land on the same decoder, such as 3 to 5 on `decodeMember`, and that is expected because those requests return the same type.

For edge cases, negative values and anything from 18 up should go to `decodeProposals`, matching `listProposalsAwaitingMyApproval`, and should not throw. I'll update the comment to say so. `jsonConfig` now comes from `configureJson`, and I need to check that it still sets `ignoreUnknownKeys`, since the doc comment still promises unknown fields are skipped. The policies dispatcher is getting the same kind of remap, and `CallbackDispatcher` kinds 6 to 28 start routing to module results again, so those should be checked alongside.

A test should feed a representative JSON reply for each selector 0 through 17 and assert the decoded type, for example a list at 0, a detail at 2, a member at 3, 4 and 5, and a signed intent at 17. It should also assert that -1 and 18 both decode as a proposals list.